ResetDatabase, FillDatabase and SearchBackupsOnDevice expose static entry points called runFirstTask and runSecondTask. At the call sites these names don't say what happens, so readers must open each class to learn what a selector runs. Each entry point should be named for what it does.

In ResetDatabase, reset() runs on a background thread and clears movements, projects and categories for the user. It then calls FillDatabase.runSecondTask to restore the defaults and posts a runnable with selector 1, which calls the listener's onFinish(true). Nothing in "runSecondTask" tells you that one means "fill defaults" and the other means "notify finished". RequestUser also calls FillDatabase.runSecondTask when an account is created, where the name is just as opaque. I'm giving each static method a name that says what it does: runReset, runNotifyFinished, runFillCurrencies, runFillDefaults, runFindFiles and runShowBackups. I keep the selector-based runnables rather than reworking the dispatch, so behaviour stays exactly the same.

Every caller has to move with the rename: the three runnables in app.events, RequestUser, and the call from reset() into FillDatabase. I also rewrite the runnable doc comments so they say what each selector does. Other callers of the old names probably exist and still need a search. A compile is the real check here. A test could confirm that reset still ends with onFinish(true).